The listener and runnable classes check the captured activity for null through an unclear helper, h.r.b.g_2.e, whose meaning a reader has to look up. The check should go through Kotlin's standard null-parameter check, so the intent is obvious and the classes stop depending on that opaque helper.

In StorypreviewPolicyClickListener, onClick copies this.activity into a local and passes it with the label "this$0" to h.r.b.g_2.e before building the Intent for AboutTermsPolicyActivity with the "from" extra set to "policy". The name g_2.e tells a reader nothing. The "this$0" label and the call site suggest it is a non-null parameter check, but that is an inference and I should confirm it before swapping. If it is, Intrinsics.checkNotNullParameter is the standard, self-describing equivalent, and I keep the same argument and label so any failure message should stay the same.

The same call sits in many sibling listeners and runnables, for example ChattingScrollRunnable, PostPreviewBackListener and ConsultationCountryClickListener. Some use it fully qualified and some import g_2. I replace it everywhere and swap or add the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib should already be on the classpath, but that needs checking. Afterwards I can look for any remaining users of g_2. A test should pin down that a null activity still throws and that the policy click still starts AboutTermsPolicyActivity with from=policy.